In the UAT environment settings, the discovery service address uses plain HTTP, while every other service endpoint in that block uses HTTPS. The discovery service should be reached over HTTPS like the rest, so UAT connections are consistent and work where plain HTTP is not accepted.

In the UAT branch of AbstractR365Environment, the auth, ITAR, action-wait, portal, GraphQL and transition-hub URLs all use the https scheme. discoveryServiceAddress is the only one on plain http. That is probably a leftover typo, not a deliberate choice. It means discovery calls in UAT go unencrypted, and they may fail or be redirected if the host only serves TLS. The fix is to change the scheme to https and keep the same host, matching its neighbours. Rewriting the URL at runtime or adding a scheme-upgrade step would be heavier than the problem calls for.

Other environment branches may have the same mistake and still need a look, but I'm keeping this change to UAT. I'd also check whether anything builds on discoveryServiceAddress by string concatenation, which would inherit the scheme. A test should assert that the UAT environment's discovery address uses the https scheme, and ideally that every configured service URL there does.